In the chart HTML builder, several local variables have names that do not say what they hold. In the aspect table, the rows-per-column figure is called `estimation`. In the house-cusp and planet "between" lookups, the absolute longitudes sit in an array called `ratio`, and the sorted index array is called `idRatio`. This makes the column-break, padding and bracketing logic hard to follow. A few comments in the location-picker listener also name fields that do not exist. I want names and comments that match what the values are, with no change to the generated HTML.

The aspect table splits `chart.aspects.count` entries across `columns`. It computes `indice / columns` and rounds up when there is a remainder. It breaks to a new column whenever `(j + 1)` is a multiple of that value (for three columns only when `j > 0`). At the end it pads with empty rows until `indice` reaches `columns` times the value. The comment already describes this figure as rows per column, but the variable is `estimation`. Anyone reading the modulo test or the padding loop has to reverse-engineer that meaning. I'll call it `rowsPerColumn` and update the comment that explains the 20-entries, 3-columns example so it uses the same word.

The two "between" lookups are worse. In the cusp block, `ratio[i]` holds `Math.abs(chart.positions[i])`, so it is an array of absolute positions, not ratios. `idRatio` starts as the identity and is selection-sorted by comparing `ratio[idRatio[i]]` with `ratio[idRatio[j]]`. `ratio` itself is never reordered, so after the sort `idRatio[i]` is the id at rank i. I'll rename these to `absPositions` and `idByRank`. Every access then reads as "absolute position of the id at this rank," which is exactly what the bracketing loops test.

In the planet block the structure is similar but the indexing differs. The arrays have 12 slots and skip position `s`. `absPositions` is indexed by collection slot, and `planetId` maps each slot back to a position id. `idByRank` and `planetId` are swapped together during the sort. `idByRank` still means "slot at rank i," so the same name fits. I'll keep `planetId` as it is. I'll reword the comment that says the two arrays are permuted together so it uses the new name.

This is only a rename. I considered more: pulling the sort out into a helper, or folding the two lookups together, since the code clearly repeats itself. But the two blocks differ in small ways. The cusp block uses `>=` and `<` half-open bounds, while the planet block uses strict `>` and `<`. The planet block also has the rule that drops a last collected position of exactly 0. The two blocks also differ in which `textFormat` they switch to. Merging them risks changing output, and this task is about readability. Every comparison, bound and loop limit stays character-for-character the same apart from the identifier. I'll also leave the French format strings as they are.

The same kind of mismatch exists in the geo suggestion click listener. Its comments mention `formType` and `countryCode`, but the code assigns `typeFormulaire` and reads `paysCode`. I'll correct those comments so they name the real fields. The code there doesn't change. Before finishing I should also search the project for any other comment that mentions `estimation`, `ratio` or `idRatio` in this sense, so no stale references remain.

Behaviour must not change, so a test should compare HTML output before and after on fixed charts. It should cover: 20 aspects with 3 columns, giving 7 rows per column, breaks after entries 7 and 14, and one filler row. It should also cover two columns with an even count, so no padding is needed, and a width below 300 where no column breaks happen at all. For the lookups, it should include a cusp that falls strictly between two sorted positions and a cusp exactly on a position, where the cusp side is inclusive and the planet side is not. It should also include the wrap-around case from the comment, with positions 10, 50 and 200 and a cusp at 300.